Several bottom-sheet dialogs chain a call straight onto Objects.requireNonNull(findViewById(...)). The type the compiler works out for that nested generic call is fragile, and some toolchains may not resolve it to View. These call sites should compile reliably everywhere, with no change in runtime behaviour.

Today each dialog wraps a lookup in Objects.requireNonNull(findViewById(R.id.x)), then calls setOnClickListener, setVisibility or findViewById on the result. Both methods are generic. Whatever requireNonNull returns depends on nested inference, because a method-call receiver gives no target type. Some compilers or analysers probably settle on Object rather than View, and then the chained View calls fail to resolve. The fix that changes least is an explicit type witness, Objects.<View>requireNonNull, which pins the return type without changing behaviour. I prefer it to assigning each lookup to a typed local, which would add many lines, and to dropping requireNonNull, which would lose the explicit null check when a layout is missing the id.

This affects BottomSheetDialogAltNumberUpdate (btn2), the delivery-address and new-address dialogs, device filter and sort, and second device. The same pattern probably appears in more dialogs, so the whole project needs a search for it. No new tests are needed. The check is that everything compiles and that a missing view still throws NullPointerException as before.